When a query result column has an xsi:type ending in dateTime, reading the row can fail if the date-time reader returns something other than a Timestamp, because the code assumes that type. Such values should always be read without error and stored as their text.

In the row-reading loop, any column whose type ends with DATE_TIME_TYPE goes through DateTimeAccessor.INSTANCE.toJava. The result is then cast to Timestamp, but the only thing done with it is calling toString() and adding that text to rowValues. The cast adds nothing except a risk. If the accessor returns another date-time class, the cast throws a ClassCastException. The accessor seems to be changing, since callers elsewhere now use formatTimestamp in place of format. So a single column can abort the whole row.

I'd rather take the result as Object and keep calling toString(). Adding an instanceof branch for each possible class doesn't fit the stored value, which is only text anyway. The existing comment about "read as a Timestamp" needs rewording to match. One open question is whether toJava can return null here, for example for a nil value with nilValueParser. That case still needs a look, because calling toString() would then throw. A test should pass a dateTime-typed column through and check that the row holds the string form without an exception.